Three screens each carry their own copy of the same SQL: the visit-store step screen, the customer screen and the product report screen. The query lists the active child options of a parent option, in display order, together with the current user's saved answer. The copies differ only in the message table joined (visit messages or survey messages), the id matched against it, and whether the content or the score is read. Keeping them in step by hand is error-prone. I want one shared definition so that every screen lists child options the same way.

Right now VisitStoreActivity's step display runs a rawQuery. It selects O._id, O.name, O.type and M.content from TB__OPTION and left-joins TB__VISIT_STORE__MESSAGE on option_id, visitstore_id and createuid. It filters on parent_id, seller_id and sign = 1 and orders by O.`order`. CustomerActivity has the same text but reads M.score. PoductsReportActivity joins TB__SURVEY__MESSAGE on survey_id and binds the survey id. All three bind the user id and the seller id from UserInfoUtils. Nothing forces the three copies to agree, so a fix in one is easy to miss in the others.

I'll add a static helper on VisitStoreActivity, next to showSonOptions, which the other screens already call statically. It takes the parent id, the visit id, an optional survey id and the column name. If surveyId is null it joins the visit-store table and binds visitId. Otherwise it joins the survey table and binds surveyId. The column is concatenated into the SQL, not bound, because a placeholder cannot name a column. That is acceptable only because the callers pass the fixed literals "content" or "score". The parameter order must stay: join id, user id, parent id, seller id. Any other order silently misbinds, and the query returns empty or wrong answers rather than failing.

CustomerActivity and PoductsReportActivity then call the helper. CustomerActivity drops its UserInfoUtils import. The report screen still passes tourStoreId as visitId, but the survey id decides the join, so that value goes unused there. Tests should pin the rows each screen sees. They should cover ordering, exclusion of inactive options or other sellers, and another user's messages staying hidden. They should also check that a visit answer never shows on the survey screen, nor the reverse.